The rounded-corner shapes on this screen, and on several others, are built through a one-letter call, `RoundedCornerShapeKt.h(...)`. Elsewhere the same factory goes by other unclear names, such as `c`, `j`, or `o_2.h`. Nobody reading the code can tell that these calls make rounded shapes. It is also unclear whether they match the Compose shape API the project is meant to use. Every place that makes a rounded shape should call `RoundedCornerShape` by its real name, consistently across screens. The corner radii and everything users see must stay exactly the same.

On this screen I count six places that build a shape with `RoundedCornerShapeKt.h(Dp.h(...))`. Two are text-field shapes: the 12 dp `shape` and the bike name field's `shape`, built from `corner`. One clips the colour swatch, which the comment describes as a 28 dp square with 8 dp corners. One clips the dropdown row in `DropdownValue` to 12 dp. One is the 16 dp `Surface` shape behind the edit cards. The last is `modelShape` for the model field. Each passes a single `Dp` and gets back a `RoundedCornerShape`, which then goes into a text field, `ClipKt.a`, or `SurfaceKt.c`.

The problem is readability, and perhaps whether the call resolves at all. The name `h` says nothing about what it returns. Only the declared `RoundedCornerShape` type of the local variables hints at it. The same factory appears under other names elsewhere: `c(50)`, `j(...)` with a default mask, and even `o_2.h` from another package. That spread suggests the short names do not line up with the public Compose entry point. The readable name is the real API, `RoundedCornerShape`, so I call that directly.

I keep the rename narrow. I could hoist the repeated 12 dp and 16 dp shapes into shared constants, or add a small helper. But that would change structure as well as naming, and would mix two concerns. The `Dp.h(...)` wrappers and calls like `PaddingKt.h` and `SizeKt.w` are also unclear names. However, they are a separate cleanup and I leave them for now. Every argument stays as it is: the literals 12 and 16, and the `corner` variables.

The overloads need care. Every call in this file passes one `Dp`, so each maps onto the single-`Dp` overload of `RoundedCornerShape`. In other files, `RoundedCornerShapeKt.c(50)` takes an `Int`, which is the percent overload, and it must become `RoundedCornerShape(50)`, not a `Dp` call. The bottom-corners-only shape in `CommunityGroupInfoView` goes through a defaults-mask form with two zero corners and mask 3. That one has to keep its mask and trailing null, so it maps to `RoundedCornerShape$default` rather than a plain call. If I picked the wrong overload there, the code would still compile but the corners would round wrongly.

The other files need the same treatment. In `DeviceListItem`, the `r0.o_2` import goes away and an import of `androidx.compose.foundation.shape.RoundedCornerShapeKt` is added. `WelneLinRecord`, `NaviInfoView`, `AldeTraStatistics` and `CommunityGroupInfoView` get the same rename. Further files probably use the old names too, so I will search the whole project for `RoundedCornerShapeKt.` and for any other alias of it. Otherwise the old spellings will survive in a few screens.

Behaviour should not change at all, so the checks are about equality. A unit test can assert that the shapes made on this screen equal `RoundedCornerShape` of 12 dp or 16 dp as expected; shapes are data-like, so equality is meaningful. Screenshot tests of the edit cards, the dropdown rows, the colour swatch and the text fields would confirm the radii look the same as before. The percent and bottom-only cases in the other files are where a wrong overload is most likely, so those deserve their own screenshot checks. A clean compile over the whole module confirms that every rewritten call resolves.